Helper calls across the app go through a class in androidx.transition with one-letter names: d, with methods c, e, r, u and k. Readers cannot tell what a call like d.c(...) does without opening the helper. The helper and its call sites should get descriptive names so the dialog, exit and date-picker code reads plainly, with behaviour left unchanged.

Here the Runnable in NSDLHldReport$12$7 builds its error dialog through d.c(builder, "Alert Dialog", false). It then sets the caught message, the spam icon and an OK button on the result. The same helper class is used all over the app. Other screens call d.e for a dialog that takes a message and icon, d.r(10) in killCurrentProcess, d.u on date pickers and d.k to read an EditText. The single letters make every call site unclear, so the fix is to name the class and its methods for what they do.

The class is AppUtils: c becomes createBaseDialog, e becomes createAlertDialog, r becomes exitProcess, u becomes configureDatePicker, and k becomes textOf. Only the names change. The arguments stay the same and the package stays androidx.transition, so each file changes only its import and its call sites. In this file that is the import and the one createBaseDialog call. Since the rename must reach every file that imports the class, I still need to check that no reference to d is left. There is no behaviour to test. A clean build that shows the same dialog, with the same message and icon, is enough.